On the older video screen, the loading dialog shown while video categories load can stay up after they arrive. If the first category's video list request is never sent, nothing ever closes it and the screen looks stuck. The dialog should always close once the category result is handled.

Today the category callback dismisses the dialog only in its error branch. When `baseBean.getSuccess()` is true, it parses `videoBean`, marks the first category checked and loads its videos. It leaves the dialog open and counts on the `getVideoList` callback to close it. That only works if `getVideoList` actually sends a request. If it returns early, for example on the offline check, which in `VideoNewUI` returns before anything is sent, no callback ever runs and the dialog never closes.

I could add a dismiss to every early return inside `getVideoList`. That spreads the responsibility around and is easy to miss on the next early exit. Instead I will close the dialog at the start of the success branch, so each request owns its own dialog. This relies on `getVideoList` showing a fresh dialog whenever it really sends. I still need to confirm that it does in this class, and that its failure path dismisses. Dismissing before parsing `videoBean` also means a parse exception there can't strand the dialog. A test should cover two cases: categories succeed but the list request is skipped, where no dialog should remain; and a list request in flight, where the dialog should show until it completes.